Several generated data-binding classes in the reader and store modules, including the TTS main-menu binding, reference their layout IDs through an unusual dollar-sign import (`R$layout`) instead of the module's normal `R` class. This form is nonstandard in source and likely keeps these modules from compiling cleanly. Every binding should reach its layout resource through the module's `R` class, so that `bind` and `inflate` build and behave as they do everywhere else.

Right now `ReaderTtsMainMenuCompBinding` imports `com.dz.business.reader.R$layout` and passes `R$layout.reader_tts_main_menu_comp` in three places: the deprecated `bind(View, Object)` and both deprecated `inflate` overloads, one of which calls `inflateInternal` with a null parent and `attachToRoot` false. The dollar-sign name is an unclear way to refer to the layout type. The project's generated `R` exposes layouts as the nested `R.layout`, so this reference probably does not resolve against generated sources. I'll import `com.dz.business.reader.R` and write `R.layout.reader_tts_main_menu_comp` at each call site. I could instead import the nested `R.layout` type directly and keep short names, but importing the top-level `R` is the usual idiom and reads the same as the other binding classes. The casts, method signatures and deprecation annotations stay as they are.

The store bindings (`StoreLabelCompBinding`, `StoreTransfoCompBinding`, `StoreRankLeftTabCompBinding`, `StoreRoundTopCompBinding`, `StoreRankBookTopCompBinding`, `StoreDividerBook24CompBinding`) need the same fix against `com.dz.business.store.R`. I should still search the remaining modules for any other `R$` references, such as `R$id` or `R$drawable`, and treat them the same way. The first check is that each module compiles. A test should then inflate this binding with and without a parent and confirm the result is a `ReaderTtsMainMenuCompBinding`. It should also confirm that `bind` on a view inflated from `reader_tts_main_menu_comp` returns a binding of the same type, which shows the layout ID it uses is correct.